On the Messenger interface, the methods that create a background task queue and register a handler bound to one are named lookup and send. Those names say nothing about what the methods do, and send sounds like it transmits a message. Callers and tests read misleadingly. The wanted outcome is that these names describe their real behaviour: one creates a background task queue, the other sets a message handler for a channel.

Today `lookup(options)` on Messenger returns an `h_2` queue, and in MessageDispatcher it just builds `h_2(1)`. `send(channel, handler, queue)` stores the handler or removes it when the handler is null. So `send` is really handler registration, and it sits two lines above the two-argument `setMessageHandler` that does the same job without a queue. I'm renaming them to `makeBackgroundTaskQueue` and a three-argument `setMessageHandler` overload, which fits the existing `setMessageHandler` and makes the pair read as one concept. The type name `h_2` is unclear, but renaming it would spread much further, so I'm leaving it alone.

The interface, MessageDispatcher and every implementer and caller have to move together. That includes the anonymous Messenger in DispatchRunnableTest and this loaders test, and probably other implementers that still need a check. The behaviour doesn't change. The test should still pin that a handler registered with a background queue runs off the calling thread once `write("queued", null)` is sent.